When an image from the image picker is saved as md5(url).png, it lands relative to the process working directory instead of the app's external storage. That is probably not writable on a device, so the "already saved" check never sees the file. Saved images should go to external storage. The write should also be complete once saving returns.

Today copyFileToMyFolder builds its File from just UtilLib.md5(url) + ".png". That is a bare relative name, resolved against the process working directory rather than any app folder. So the exists() check looks in that same place. On a device the write there probably fails, the file never appears in external storage, and every call tries to save again. I'll resolve the name through FileUtils.getAbsolutePathOnExternalStorage, using mSelectImage as the context. That way the existence check and the write both target one absolute path, and I don't have to assemble a directory by hand here.

In the save routine, the stream is only flushed and closed in the FileNotFoundException branch. On success, `out` is left open after compress, so the PNG may not be fully on disk when something reads it. I'll flush and close right after compress. A null bitmap still saves nothing. A test should check that copying a url produces md5(url).png under external storage, that the file decodes completely, and that a second call with the same url leaves it untouched.